Two test classes each carry their own copy of the logic that waits for every in-flight HTTP request to finish and then idles the main looper. InfoTest has it as a private helper, and MarketingTest has it inline. The duplication means a change to how waiting works has to be made twice. I want one shared helper that every test extending the common test base can call.

Right now InfoTest has a private static waitForAnswers that uses ReflectionHelpers to pull the static OK_HTTP_CLIENT out of HttpClient. It waits until the dispatcher's runningCallsCount is 0 and then calls ShadowLooper.idleMainLooper. MarketingTest repeats the same three steps inline after destroying the WebViewTActivity. Both classes extend AppTestCase, which already owns waitUntil and the backend/host setup. That makes AppTestCase the natural home: I move the method there as protected static with the same body and comment, so any subclass can call it unchanged. A separate utility class would be the other option, but it would have to reach waitUntil anyway, and the base class already ties tests to HttpClient through HOST_PROPERTY.

After the move, InfoTest drops its private copy along with the HttpClient, OkHttpClient, ReflectionHelpers and ShadowLooper imports it no longer needs. MarketingTest calls waitForAnswers() and drops the HttpClient, OkHttpClient and ReflectionHelpers imports. It keeps ShadowLooper, which it probably still uses elsewhere. AppTestCase gains the ReflectionHelpers and OkHttpClient imports. The field name is still read by reflection, so a rename of OK_HTTP_CLIENT would break the helper at runtime. Behaviour should not change, so the existing InfoTest and MarketingTest cases passing as before is the check.